The editor's crop-image helper for video parts no longer builds against the reworked core utility and base-screen APIs. It should compile again and still open the cropper for a picked file, once the screen is ready, with the same source URI as before.

Right now `VideoParts.startCropImage` checks `isReady`, and for a non-null file it turns the file into a URI through the `uri` extension property from `com.dorderio.core.util`. That property is gone from the core utilities, replaced by an explicit conversion function. The readiness check also no longer resolves without help. The same refactor turns `isReady()` into `isLoaded` in `BrandKitFields`, so `isReady` probably now lives as a helper in `com.dorderio.core.util` and has to be imported. I'll import `isReady` and `toUri` from core.util and call `file.toUri()`. I won't write a local shim that brings back the old property, because that would keep two ways to do the same thing.

The control flow stays the same. The not-ready guard and the null-file branch keep their current behaviour. I should still check that the new `isReady` means the same thing for this receiver as the old member did, and that `toUri()` gives the same URI form that `CropImage.activity` got before. Other callers of the old property elsewhere need the same update. A test should check that a ready screen with a real file starts the crop activity with that file's URI, and that nothing starts when the screen isn't ready.